The photo gallery activity's code is hard to read and to maintain. Several fields have names that do not match what they hold: the caption loader is called `wallpaperInfo`, the action bar helper is just `helper`, and the share helper is called `unusedHelper`. The page margin uses a bare unit number, a page listener parameter is called `arg0`, and `getCount` names its file list as captions. Many methods also build debug strings that are never used. I want the names to say what things are and the dead strings gone, with no change in behaviour.

Right now the activity keeps a `CaptionLoader` in a field called `wallpaperInfo`. It gets it from `CaptionLoader.getInstance(this)` in onCreate and passes it to every `PhotoViewerFragment.newInstance` call in the adapter's getItem. The static `ActionBarHelper` is just `helper`, used for the list icon in onCreate. A `ShareHelper` field is called `unusedHelper`. None of these names say what the object does, so a reader of getItem has to trace `wallpaperInfo` back to learn that it is a caption loader. I'll rename them `captionLoader`, `actionBarHelper` and `shareHelper`. The rename of the share helper field still needs a check against any other uses of `unusedHelper` in the class, so that nothing is left on the old name. Since it is a private field, the compiler will catch any that remain.

The bigger clutter is the `String str = ...` locals spread across onCreate, createShareIntent, the caption toggle loop in the menu handler, onContextItemSelected, the NullPointerException catch, the IOException handler for the wallpaper, instantiateItem, onSaveInstanceState and onRestoreInstanceState. Each one builds a message by concatenation and then drops it. Nothing logs it, so it only costs a StringBuilder and confuses readers, who may think logging happens. I'll delete them rather than wire them into `Log`. Turning them into real log calls would change runtime output, and the task asks for no change in behaviour. If logging is wanted, that is a separate decision. After the removal, the NullPointerException catch body is empty. I'm only dropping the unused string, not changing what the catch does.

In onCreate the page margin comes from `TypedValue.applyDimension(1, 20.0f, ...)`, and a comment has to explain that 1 means COMPLEX_UNIT_DIP. I'll pass `TypedValue.COMPLEX_UNIT_DIP` directly. It has the same value, so the margin in pixels is unchanged, and I'll shorten the comment to the dp-to-px example. The local `i` becomes `pageMargin`, which also avoids mixing it up with the loop counter `i` used elsewhere in the class.

The `onPageSelected(int arg0)` parameter becomes `position`. It is only passed to `updateFragmentCaption`. The share intent still uses `photoPager.getCurrentItem()`, and I'm leaving that alone. In the adapter's getCount the array read from `R.array.Gallery71865_photo_files` is stored in `photoCaptions`, which is wrong: it holds file names. getItem uses `photoCaptions` for the real captions array. I'll call it `photoFileNames` so the two methods agree and the comment about photo_files driving the count reads right. The `onCreate` message that mentioned `mCaptionVisible` goes with the other dead strings.

I'm not taking the larger cleanup the code hints at. The `photoAssetPath != ""` reference comparison in createShareIntent and the catching of NullPointerException are both odd. Changing either one could change behaviour, so they fall outside a rename-and-remove pass and I leave both untouched here.

Since nothing observable should change, testing is mostly about showing that it doesn't. The project must still compile, which shows every reference to the renamed fields was updated. A check on the pager should confirm the page margin in pixels equals 20 dp at the current density, for example 40 px at density 2.0. The adapter count should still equal the length of the photo_files array. Fragments created by getItem should still receive the caption loader and the current caption visibility. Caption state should still survive a save and restore under "CaptionState".